Every place that looks up a child view through ViewUtil.findView, such as the main goods grid adapter, other list adapters and the dialog helpers, has to cast the result to ImageView, TextView, LinearLayout and so on. This is noisy, repeats the type already written on the field or local variable, and makes view-binding blocks hard to read. The goal is to look up a view and assign it straight to a typed field or variable without a cast. Behaviour must stay the same, including failing loudly when an id points to the wrong kind of view.

In the getView of this adapter, the first inflation of gridview_main_goods_item fills about a dozen ViewHolder fields. Each one calls ViewUtil.findView and then casts the result to ImageView, TextView or LinearLayout. The casts add nothing, because the field type already says what is expected. They are there only because findView probably returns a plain View. The same pattern shows up in MainModuleAdapter, MainThemeStreetAdapter, ShopsGoodsSecondClassAdapter, AccountListAdapter, ShopCarAdapter and DialogUtils, so the clutter comes from the helper's signature and not from any single file.

I plan to make findView generic in its return type, bounded by View, so that Java infers the concrete type from the assignment target. That fixes the problem once, in the helper. I considered two other routes. One is switching call sites to convertView.findViewById. Depending on the compile SDK that may still need casts, and it would drop whatever ViewUtil.findView does beyond a lookup; I still need to check what that is before relying on it. The other is a per-type helper such as one for TextView and one for ImageView, which would multiply methods for no gain. With a generic return, each call site only needs its cast deleted. The arguments, ids and order of lookups stay the same.

The main edge case is type safety. Inside the helper the cast becomes unchecked, so a layout id that points to the wrong widget still does not fail inside findView. It fails with a ClassCastException at the assignment in the caller, when the erased return value is checked against the target type. That keeps the current "fail on mismatch" behaviour; even the stack frame where it fails stays the same. The other case is a call with no target type, such as a chained call on the result or passing it to a method that accepts any View. There inference falls back to View, which still compiles for View methods. A call site that needs a specific subtype inline would need a local variable or an explicit type witness. I will scan for those when I change the helper.

Beyond the helper, every call site across the adapters and dialog utilities needs its cast removed, including the multi-line calls in showImageDialog. The leftover casts on convertView.getTag() for ViewHolder are unrelated to findView and stay as they are. Casts that remain on findView calls will still compile, but they would be redundant, so I want them all gone for consistency. The sizing logic and the RelativeLayout-params note after the lookups in this adapter are not affected.

For verification, the key point is that the project compiles with no casts on findView results. Beyond that, a test or manual pass should inflate these item layouts and dialogs and confirm every holder field is non-null and of the expected widget class. It should also check that a deliberately wrong id-to-type pairing still throws at binding time rather than silently passing.